The language selection menu works, but its code is hard to read. Its commands and its choice group are built with raw numbers (2, 4, 1) rather than the named MIDP constants. The OK handler casts the command to Object for no reason and keeps two copies of the selected index. The show method does its work through a needless local alias of this. I want this class tidied so it reads like ordinary Java, with no change to how it behaves: the same command types, the same exclusive list, and the same language mapping and preselection.

Today LanguageMenu creates cancelCommand with type 2 and okCommand with type 4. It builds languageChoice with choice type 1. In MIDP those numbers are Command.BACK, Command.OK and ChoiceGroup.EXCLUSIVE, so swapping in the named constants changes no values. It only makes the intent clear to whoever reads it next. Since the values match, the softkey placement and single-select behaviour stay as they are.

In commandAction, the check reads ((Object) c).equals(this.okCommand). The cast does nothing, because Command inherits equals from Object anyway, so I can call c.equals directly. The selected index is assigned to both selectedChoice and choice at once, and only selectedChoice drives the switch. I'll keep one local, choice, and switch on it. The case branches that map index 0 to languageCode 1 and so on stay untouched. So do the cancel path and the default branch that the comment describes.

In show, the local menu is just this, so every menu.x becomes this.x. That covers creating the form once when languageForm is null, appending the choice group, adding both commands, registering the listener, and the switch on Strings.language that sets savedIndex. The switch puts code 1 at index 0, code 11 at index 1, and everything else at 0. Then comes setSelectedIndex and the call to owner.midletHost.showForm. The lazy building must stay guarded by the null check, so later calls only reset the selection. I won't touch the comments, because they still describe the logic correctly. SaveDialog is getting the same kind of cleanup alongside this, with clearer local names and a named key-event constant in place of a number, so the two classes read the same way.

Nothing here should alter behaviour, so a test should pin down what already happens. Choosing index 0 and pressing OK sets languageCode to 1. Choosing index 1 maps the way the second case does now. Cancel leaves languageCode alone. Calling show twice builds the form only once. The preselected index follows Strings.language as 1 gives 0, 11 gives 1, and any other value gives 0. It is also worth checking that the command types still come out as BACK and OK and the list is still exclusive.